The activity-scoped view model provider used by OrderCashTenderFragment is hard to read and maintain. Its base class, the interface it implements, the type of the creation extras and the null-check helper all go by unclear short names that say nothing about what they are. The sibling providers in app.ui.continuations are being moved onto the standard Kotlin and AndroidX names. This one should follow, so the package reads consistently and anyone reviewing it can see plainly what each branch returns. Behaviour must not change: each kind still returns the host activity's store, creation extras or factory.

Today ActivityViewModelProvider3 holds a `kind` and an OrderCashTenderFragment. Its `invoke` switches on `kind`. Kinds 0 and 3 return `requireActivity().getViewModelStore()`, kinds 1 and 4 return the default creation extras, and kind 2 plus every other value fall to the default factory. Each result passes through `Ob.k_2.f` with a message naming the expression before it is returned. The class extends `Ob.l_2`, implements `Nb.a_2`, and types the extras as `y2.b_2`. Those names are unclear. Judging by how they are used, they are probably the Kotlin lambda base class, the zero-argument function interface, the not-null expression check and AndroidX CreationExtras.

What I need is readability and consistency with the neighbouring providers. The DesignCashTender and Combine lambdas are getting the same treatment, and the surcharges provider already uses `Lambda`, `Function0` and `Intrinsics`. So I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. I'll type the extras as `androidx.lifecycle.viewmodel.CreationExtras` and replace each check with `Intrinsics.checkNotNullExpressionValue`, keeping the existing message strings word for word. I'm deliberately not restructuring the class. I won't collapse the duplicate kinds or turn it into an inline lambda, because callers construct it with a kind index and I'd rather not touch them in a change whose point is naming. The switch layout and the fall-through default stay as they are.

The edge cases are the ones the code already has. `requireActivity()` throws IllegalStateException when the fragment isn't attached, so every kind still needs an attached fragment, as the existing comment says. Out-of-range and negative kinds still land in the default branch and get the factory. The null check should still fail loudly if the activity hands back null. I believe `checkNotNullExpressionValue` throws a NullPointerException carrying the given message. I should confirm the old helper behaved the same way, so the failure mode doesn't shift quietly.

Around this class, the package needs the same cleanup so nothing keeps the opaque names. ActivityViewModelProvider4 and SurchargesViewModelProvider also call `fragment.K()`. They should call `requireActivity()` instead, and their doc comments should say the owner is the fragment's activity. The SwitchUserFragment provider imports `kotlin.jvm.Intrinsics`, which is the wrong package, and should import `kotlin.jvm.internal.Intrinsics`. The build also has to resolve the Kotlin stdlib and lifecycle-viewmodel classes from these Java files. That is probably already true, since the surcharges provider already imports those classes, but it still needs a look.

A test should attach OrderCashTenderFragment to a host activity and invoke the provider for each kind 0 through 5. Kinds 0 and 3 should return the very same ViewModelStore instance as the activity's. Kinds 1 and 4 should return the activity's default creation extras. Kind 2 and the default should return the activity's factory. I'd add a negative kind to confirm it yields the factory, and a detached fragment to confirm IllegalStateException is still thrown. The test should also check that the class is still usable wherever a `Function0` is expected.